When the equipment reservation call in callReserveEquipmentSAP has already failed, a second generic error message (3000013) is pushed onto the session message stack. The user should see only the original error. The response-processing branch must still run only when responseStatus is true.

In callReserveEquipmentSAP there is an earlier check that can set status to ErrorCode.errorCN and push its own IlMessage. Right after it, the code tests !responseStatus unconditionally. When the earlier failure happened, responseStatus is probably false too, so the method pushes a second message, 3000013, and logs the same exit line again. The user then sees two errors for one failure, and the generic message may hide the specific one. I'll gate the generic-failure branch on status still being ErrorCode.successCN, so it fires only when nothing has been reported yet.

With that condition added, a plain else would become wrong. When !responseStatus is true but status is already an error, control would fall into the else and read reserveEquipmentResponse.getReservationId() on a failed response. So the else becomes else if (responseStatus), and reservation handling runs only on a true response. Tests should cover three cases: an earlier failure gives exactly one message, a false response alone gives 3000013, and a success proceeds to getItemByOAId.